The price lookup grid shows the wrong price for take-away and delivery orders. When the sale screen is set to take-away it displays the delivery price, and when set to delivery it shows the take-away price. The cells should show the price that is actually charged for the selected order type, so staff are not quoting prices the order will not use.

Right now `PriceLookupCellContent` maps `index` `-1` to `priceTakeAway` and `0` to `priceDelivery`, and the KDoc says the same. Any other value uses `otherPriceList[decimalIndex]`, falling back to `price`. The `index` is the sale screen's order type, `OrderViewModel.selectedIndex`. My understanding is that `0` means take-away and `-1` means delivery there. That is probably also how `OrderViewModel.createOrderItem` prices items, though I still need to check that. If so, the cell shows the opposite of what the order charges. The cause is simply that the two branches are swapped.

I'll fix it by swapping the branches here rather than remapping the index at the call sites. That keeps one meaning for `selectedIndex` across the sale screen. I'll also correct the KDoc bullets and the inline comment so they explain where the index comes from. The `else` path for tables does not change. The grid now builds cells through `PriceLookupItem` and passes `selectedIndex` along, so every loaded cell uses this mapping. A test should check that `0` renders `priceTakeAway`, `-1` renders `priceDelivery`, and a table index with a null `decimalIndex` falls back to `price`.